The price list tests cover listing, renaming, searching, copying, and choosing customer types and areas. They do not cover building the product rows of a new list. Nothing checks that deleting a row takes it off the form. Nothing checks that picking a category's "select all" entry in the product picker adds each of that category's products. These behaviours are easy to break unnoticed, so the suite should drive them through the app the way a user does and confirm the rows on the form.

Right now the test class ends with the customer type and area checks, and every test drives the app through the shared driver with step strings. I'll follow that style. The new test logs in as 13800000001, opens "jiagebiao", and starts a list through iv_top_right and "price_list_add". Then it opens tv_add_product and picks rows in child_type_recyclerView. The class comment also needs a clause about the new list's rows, so the header still describes everything the class covers.

The first half picks row 1, row 1 again, then row 2, confirms with btn_sift_confirm, and deletes a row with "click iv_delete 1". After that, "Cordless drill" should still be on the form and "Tool case" should not. That pins down that the delete removes the chosen row and not some neighbouring one. I'm inferring which product sits at which picker position from the stub data, so that mapping needs checking against the stub server's products before I trust the assertions.

The second half opens the picker again, taps row 1 and then row 0, which is probably the category's "select all" entry, and confirms. A whole category should bring in each of its products, even one already on the form. So I'll assert that "Cordless drill" appears exactly twice in lastTexts, counting with Collections.frequency. "Tool case" may sit below the fold, so I'll scroll to rv_price_list row 4 before checking for it rather than relying on a tall screen. Every assertion message but the "Tool case" absence check prints lastTexts, so a failure there shows what was actually on screen.